Three methods in RepositoryOperations each end with the same copy-pasted finally block. It rolls back and closes the JDBC connection, with only the comment wording differing. This is a pure refactor to remove that duplication so the cleanup rule lives in one place and cannot drift between methods. Behaviour must stay exactly the same: a null check, rollback, close, and a printed stack trace on SQLException.

Each of the three methods, two of them reads and one that writes and returns -1 on failure, opens a connection c1 and cleans up in finally. If c1 is non-null, the cleanup calls rollback() and then close() inside a try/catch that prints any SQLException. The rollback is needed because the repository manager turns auto-commit off, so uncommitted work has to be dropped before closing. The comments differ slightly ("end the read" versus "drop uncommitted writes"), but the code is identical. I'll pull it into a private static helper that takes the Connection, keeps the null guard, and carries one Javadoc that states the auto-commit reason for both cases.

A try-with-resources or a shared wrapper would change the order or skip the rollback, so a plain helper called from each finally is the smallest change that keeps behaviour identical. One quirk stays as it is: if rollback() throws, close() is skipped, exactly as today. I'm not changing that here. Connection and SQLException are probably already imported, since the methods use them. A test should check that a mocked connection gets rollback before close, that a null connection is tolerated, and that the write path's -1 return is unaffected.